In the save button setup inside onCreateView, the two gradient builders are named gradientBpressed and gradientBnormal. The first one actually supplies the selected state, not a pressed state, and neither name reads well. Readers get misled about which drawable state each gradient feeds. The names should say plainly which state each builder serves, with no change in behaviour.

Right now onCreateView builds a selector for saveView out of two oval gradient builders. The one called gradientBpressed is passed to bgDrawable.selected(...) with colors R.color.ah and R.color.af. The one called gradientBnormal is assigned to bgDrawable.normal with R.color.ag and R.color.ae. Both use the TR_BL orientation. The "pressed" label is simply wrong, because that builder feeds the selected state. Someone tweaking the pressed look would edit the wrong thing, or go looking for a pressed state that isn't set up here.

I'll rename the builders to selectedGradient and normalGradient so each name matches the selector slot it fills. That fits the cleanup going on elsewhere, such as spacing2 becoming gridSpacing and request2 becoming request. Shapes, orientations, colors and the applyTo(saveView) call stay exactly as they are. These are local variables, so nothing outside the method depends on them. A check that the file compiles is enough. If a UI test exists, it could confirm saveView still shows the same gradients for the normal and selected states.